Across `app.core` and related classes, null-parameter checks and equality helpers go through a project-local `Preconditions` class. I want these call sites to use the Kotlin standard runtime helpers instead, so the code matches what Kotlin-compiled classes expect. The null-check and equality behavior must stay the same.

Right now `EventDisplay` calls `Preconditions.checkNotNullParameter` on `event` in its constructor. Its `equals` compares `event`, `date` and `year` with `Preconditions.areEqual` and then compares `past` directly. The same pattern runs through `ServiceCategoryUiModel`, `LanguageLookup`, `NavState.InProgress`, `FilePathComponents`, `BloodGroup`, `SelectorSerializer` and `LocaleOverrideKt`. The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` have the same shape, so each call site keeps its argument order and parameter-name strings.

Where the current code uses `checkNotNullValue`, the matching name is `checkNotNullExpressionValue`. That rename matters in `LocaleOverrideKt`. In `BloodGroup` the explicit import of `app.core.Preconditions` has to go. Other callers and the fate of `Preconditions` itself still need a look. A test should check three things: `EventDisplay` rejects a null `event`, it treats two null `date` or `year` values as equal, and it treats different `past` values as unequal.